OtpFragment carries two public fields, paymentSession and dialogController, together with their imports. Nothing in the payment flow appears to need them anymore. They clutter the fragment's public state and suggest dependencies that no longer exist. The fragment should expose only the state it actually uses.

OtpFragment keeps the payment-flow state as public fields. Alongside dialogBuilder and amountFormat it declares a PaymentSession paymentSession and a DialogController dialogController. Both are imported from app.base and lib.dialog only for these declarations. They look like leftovers: dialogBuilder handles the dialog work, and the session state appears to have moved elsewhere. Keeping them makes the class pull in types it doesn't use. Because they are public, readers and other classes may assume these fields are set or meaningful.

I'll drop both fields and their two imports and leave dialogBuilder, amountFormat and the rest of the state exactly as they are. The fields are public, so something outside the fragment might still read or assign them, probably an activity or a helper that sets up the fragment. I need to search the project for every reference and remove or rewire those callers at the same time. A build that compiles cleanly is the main check. Beyond that, the OTP flow should behave the same, with dialogs still raised through dialogBuilder.